The family tests open the family page by building the activity directly with a hand-made intent. That skips the app's own launch path, so a broken jump from the home screen, a profile or a list would go unnoticed. The tests should reach the page the way users do.

Right now the base class's open helper calls Robolectric.buildActivity with the intent set to the given screen class and runs setup. Every family test builds a FamilyBean by hand, puts it under the "data" extra and opens FamilyActivity that way. The tests therefore depend on the extra's key and on the bean layout rather than on FamilyActivity.jump, which is what the app itself calls. I want one helper that takes the activity we start from and a family id. It fills a FamilyBean, calls FamilyActivity.jump from that activity, and returns nextScreen(), so the started intent actually gets resolved.

Making the callers pass the home activity means each test has to keep what home(me) returns. EditFamilyTest and NoticeTest call home before waiting, so they hold the result in a local. The rank test can do better still: tapping the "Moons" row opens the page through the app's list. Each test then drops its Intent, FamilyActivity and FamilyBean imports. The existing assertions still pin the outcome: member count, family name, feed rows and rank positions all appear on a page launched the real way.